Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. The target SDK's generic lookup makes these casts redundant, and lint flags them. The goal is to remove this noise without changing behavior, starting with the account-name dialog in UserAccountTypeActivity.

In UserAccountTypeActivity.initDialog I inflate dialog_set_money and fetch iv_close, tv_title, et_input and btn_confirm, each with a manual cast. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target. The casts are therefore redundant, and the resulting warnings hide more useful ones. I am simply dropping the casts. Behavior stays the same: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. The listeners, the title text "设置账户名称", the hint and the DialogUtils build are untouched.

I could suppress the lint rule instead, but that leaves the clutter in place. The same cleanup has to go through the other fragments, the activities, and the adapter's helper.getView calls, which are also generic, so the codebase ends up consistent. There is no new logic to test. A compile plus opening the dialog once to check that the close and confirm buttons still work is enough.